The editor's Robolectric test classes (CanvasTest, PaintTest, TextDialogTest and probably others) each carry their own copy of the same scaffolding. Each one opens CreateTextActivity on an empty manual collage, lays the window out at 480x800, sends synthetic touches, taps, drags, renders a view to a bitmap, and reads private fields by reflection. The copies have already started to differ, for example in how many move events a drag sends. I want one shared set of test helpers that every editor test uses. Adding a test should not mean pasting boilerplate again, and a fix to a helper should reach every test at once.

Today CanvasTest builds the activity with Robolectric.buildActivity and the "collageType"/"mannualCollage" intent. It has an instance layout() that measures and lays out the decor view at 480x800 and a touch() built on MotionEvent.obtain with SystemClock.uptimeMillis. Its drag() sends a down, two moves (the midpoint, then the end) and an up, and it has a static render() that draws a view into an ARGB_8888 bitmap. PaintTest repeats most of this, but its drag sends ten evenly spaced moves. TextDialogTest has static versions of layout, touch and tap, plus a shown() that idles the main looper and returns ShadowDialog.getLatestDialog(). All three fetch private views with ReflectionHelpers.getField.

I plan to put these helpers in one package-private final utility class with static methods, and have each test import it statically. I prefer that to a shared abstract base test class: TextDialogTest already uses static helpers, the helpers hold no state, and static imports let each test keep its own narrow wrappers such as tap(int id) or slide. The names that clash need care. CanvasTest's tap(int) and PaintTest's drag(float...) are overloads of the shared names, so inside those wrappers I call the shared version through the class name to make the target clear.

Behaviour must stay exactly the same, or existing assertions could shift. drag gets an overload that takes the number of moves. The default is 2, which gives the same midpoint and end events CanvasTest sends now. PaintTest passes 10. layout returns the activity so setUp can chain layout(newEditor()). PaintTest's tap still calls layout(a) after tapping, and CanvasTest's slide still lays the activity out first. shown() keeps idling before it reads the latest dialog. I also add idle() and idle(ms) on the main looper's shadow, because other tests probably need them. For the same reason, newEditor gets an overload that accepts a custom intent, for tests that open the editor differently.

In each test class I then delete the unused imports: SystemClock, Robolectric, and where they are no longer needed Intent, Canvas, Bitmap, ShadowDialog and ReflectionHelpers. TextDialogTest still imports ReflectionHelpers, so I leave that import alone. The other editor tests that are not yet converted still need a look so they can move to the same helpers. No new test is needed. The check is that every existing test passes unchanged after the move. In particular, the pixel checks in CanvasTest and PaintTest, which depend on the exact drag paths and on the 480x800 layout, should still pass.